The proxy selector and its refresher read proxy entries through their own separate reader rather than through the shared proxy configuration lookup. Proxy data should come from that single configuration source everywhere, so both stay consistent with the rest of the configuration code.

Right now the `TapsellProxySelector` constructor calls `ProxyDataReader.readProxyData(coreConfig)` twice. The first result builds the `proxies` list, with one `Proxy.Type.HTTP` entry per item using an unresolved address. The second result becomes `proxyDataList`, and then `proxiedHosts` is computed. `ProxyListRefresher.invoke` repeats the same pair of reads against `selector.config`. The obvious alternative is to keep the reader and change what it does internally. I would rather route both call sites through `ProxyConfig.getProxies`, so the selector depends only on the configuration accessor and the reader is no longer needed here. While editing the refresher, I'll also type it as `Lambda<Unit>` and `Function0<Unit>` with `invoke` returning `Unit`, since it produces nothing useful.

The new accessor has to return an `Iterable` of `ProxyData` with the same `host` and `port` fields. Whether it handles an empty or missing config the same way as the old reader still needs checking. Other callers of `ProxyDataReader` probably also need a look.

The double read that the refresher comment describes is still there. I'm not changing that here, so it needs a separate look.

Tests should pin down three things:
- The constructor produces one unresolved HTTP proxy per configured entry.
- `proxyDataList` matches the configured entries.
- After a config change, invoking the refresher updates both lists.